The battery info screen's presenter is bound to the generic settings view and uses setter names that have nothing to do with batteries. Battery samples still use the old status model. The screen should have its own view contract built around a single battery sample type, so the code is readable and type-checked end to end.

Today BatteryInfoMainActivity implements showBatteryStatus(BatteryStatus) and imports ScanTimeUtil from config. Its presenter casts this.view to SettingsView and calls setProgress, setPackageEnabled, setIconSize and similar for battery data. The BatteryInfoTask timer task builds a BatterySample and posts BatteryInfoEvent. So the activity's callback type no longer matches what the rest of the code produces, and the view contract the presenter drives says nothing about batteries.

The presenter is moving to a dedicated BatteryInfoMainView that declares showBatteryStatus(BatterySample). That means the activity has to accept BatterySample instead of BatteryStatus, and it has to import ScanTimeUtil from app.core2, where the other callers now get it. The body of showBatteryStatus does not change: it reads voltage the same way, and negative voltage is still rejected with an exception before anything is shown. I still need to check that BatterySample exposes voltage as an int the way BatteryStatus did, and probably current and temperature too. A test should post a BatteryInfoEvent and confirm that the activity shows its voltage.